The goals sync still works with the old hand-written goal type. The server client now creates, updates and fetches goals as the generated goal proto message, so the syncer no longer matches what the client gives and expects. The syncer needs to read local goal rows as protos and send them for create and update. It needs to store downloaded protos by their server id field, and build the server-id-to-goal map for historical goals from the same type. Sync should behave as before, with the goal model in one form from database to server.

The syncer has three paths. The upload path walks a cursor of rows needing upload, turns each row into a Goal with GoalsModel.fromCursor, and sends it as a create for local ids or as an update otherwise. The download path calls apiaryClient.getGoalsSince with the stored last_goal_sync_timestamp. For each Goal it keys on goal.serverId and writes goal.toByteArray() into the proto column, with mark_for_deletion and dirty set to 0. storeGoalRowIds builds a map from goal.serverId to Goal and one "?" placeholder per goal for a server-id query. The ApiaryChecksumClient interface now takes and returns GoalProto for createGoal, updateGoal and getGoalsSince, so every one of these uses of Goal is now a type mismatch.

The fix that touches the least is to switch the syncer to GoalProto everywhere rather than converting at the edges. The rows already hold the serialized proto, so reading it straight back is simpler than going through the old type. That makes GoalsModel.readGoalProto the reader for the upload cursor. On the proto the server id field is named id, not serverId, so the download loop and storeGoalRowIds key on goal.id. The values.clear() per iteration stays, so a server_id from an earlier insert still does not leak into a later update.

Other places probably need a look. GoalsModel needs readGoalProto if it does not have it yet. Callers of storeGoalRowIds now pass List<GoalProto>. Any remaining users of the old Goal class need checking. A test should check three things. Downloaded goals are stored by their proto id, with the proto bytes. Local rows go to createGoal and dirty rows go to updateGoal. storeGoalRowIds maps server ids to row ids, and a goal with no matching row gets no entry.